The interface for controls that can take focus through Tab navigation is called ChampSaisie2. The name says nothing about what it means, and its own doc says it is a navigable control. It should be renamed ChampNavigable everywhere so that code reading it, such as the persistence node naming, says what it means.

In this file, the persistence code builds a node name for a persisted element. When the element is a control, it appends the parent window's name and then the result of buildNodeName. It gets that result by casting the element to ChampSaisie2, and then appends the element's name. The interface's only documented role is "a control that can take focus (Tab navigation)". Its only declared method is prendreFocus. The focus manager, the window accessors getChampNavigableSuivant and getChampNavigablePrecedent, and ChampBase already treat it that way. So the name is the only thing out of step.

A pure rename is what fits. I am not replacing the cast with ChampBase or PersistableChamp, because that would change behaviour. Here I only swap the import and the cast type, and the node string stays the same. The interface file moves to its new name. Table columns, repeated zones, tooltips, the focus manager, ChampBase and the dialog listener all update with it. The other call sites that are not shown still need a grep for leftover ChampSaisie2 references. A test should check that a persisted control's node name is unchanged, so that stored settings still load.